The shared composable lambdas on the main screen are called lambda1 through lambda4. Nothing in those names says what each one draws, so the screen code is hard to read and easy to wire up wrong. They should carry names that describe their content, in line with the other screens.

MainActivityComposables holds four fixed lambdas. Two are RowScope lambdas: one shows "GO TO THE UNITY DASHBOARD" and one shows "Submit", both at 16.sp. The other two are plain labels, "Organization Id" and "Key Id". Their numbered names only say where they sit in the object. I'm renaming them after what they show: dashboardButtonText, organizationIdLabel, keyIdLabel and submitText. I'm applying the same scheme to the home, detail, detail-yesterday and login objects, so a label means the same thing on every screen. That also takes care of the login object's odd backtick name. I'm keeping each lambda's type, receiver and body unchanged, including the RowScope receiver, because the Button content slots need it.

This is a pure rename, so behaviour should not change. The risk lies in the callers. I still need to find every call site of the main screen's old names, probably in the main activity's layout, and update it, or the build breaks. There is no new logic to pin down with tests. A successful compile, plus a quick check that the main screen still shows the same button text and field labels, is enough.